The network controllers dismiss their loading dialog through a helper on the general `Utils` class, `getLoadingDismiss`. Its name reads like a getter and does not say what it does. We want every controller, including the recent-list one, to dismiss the dialog through a clearly named app-level helper. Reading the response handling should be easier, and each response and failure path should behave exactly as it does today.

In `RecentListController` the Retrofit callback calls `Utils.getLoadingDismiss(mLoadingDialog)` on four paths. The first is a successful parse, after the listener gets the item list. The second is the parse exception path, after the listener gets null. The other two are the non-success branch and `onFailure`. The behaviour is fine. The problem is the name, which hides intent and ties every controller to a catch-all utility. I am moving all callers to a single, clearly named dismiss helper in an app-level utility class. I'm not adding a second name that forwards to the old one, because that leaves two ways to do the same thing. In this file the change is only the import and each call site. The calls stay at the same points, so the ordering relative to the listener does not change.

The same swap has to happen in the camera, cart-count, left-menu, popular, home and search-count controllers, and probably elsewhere. A project-wide search for `getLoadingDismiss` should show whether the old helper can then go. A test should show that the dialog is dismissed on each of the four paths, and that a null dialog, which a "safe" dismiss presumably tolerates, does not throw.